The shared base activity makes every new screen repeat the same boilerplate. ButterKnife binding is off unless a screen opts in, even though most screens use @BindView. Rx subscriptions have nowhere to live, so each screen tracks and disposes them itself or leaks them. There is no log tag. The only way to go full screen is to claim the status bar is invisible. The new album screens need full-screen mode, a standard way to say whether content sits below the status bar, subscriptions that end when the screen is destroyed (registered through `addDisposable`), and binding on by default.

Right now onCreate adds FLAG_FULLSCREEN only when isStatusBarVisible() returns false. useButterKnife() returns false, so a screen with @BindView fields gets nothing bound unless it overrides that. onDestroy unregisters from EventBus when asked, and nothing else in the lifecycle handles subscriptions. I'm flipping useButterKnife() to true, because binding is the common case. A screen that has no bindings simply gets none. I still need to go through the existing subclasses: overrides that return true become redundant, and any screen that truly must not bind should override the method to return false.

For subscriptions I'm keeping one CompositeDisposable per activity, exposed through a protected addDisposable(). onDestroy clears it before the EventBus unregistration. Subclasses then never touch the container directly, and everything added is disposed when the screen goes away. For full screen I'm adding an isFullScreen() hook that is ORed into the existing condition. A screen can then ask for full screen without lying about status bar visibility, and isStatusBarVisible keeps its current meaning. I'm also declaring fitsStatusBar(), defaulting to true, so screens can state their intent. This base draws no status bar background, so the value isn't acted on yet, and the doc comment says so plainly rather than implying it has an effect. TAG uses getClass().getSimpleName(), so it names the concrete subclass rather than the base.

Tests should pin down four things. FLAG_FULLSCREEN is set when isFullScreen() returns true even while isStatusBarVisible() returns true, and is not set when both hooks keep their defaults. A disposable passed to addDisposable is disposed after onDestroy. @BindView fields are bound without any override. TAG equals the subclass's simple name.